The texture renderers still depend on ShaderProgram2 in com.quaveren.b, while ShaderProgram in that package is what the renderers should use. Both TextureRenderer and ViewportTextureRenderer should accept and hold ShaderProgram, so callers can pass one program type everywhere without keeping the second one alive.

Right now TextureRenderer imports com.quaveren.b.ShaderProgram2, stores it in its shaderProgram field, and only accepts that type through setShaderProgram. ViewportTextureRenderer does the same. Code that holds a ShaderProgram therefore can't hand it to either renderer. I'm moving both onto ShaderProgram instead of adding an overload or an adapter, because a second setter would leave two program types on the renderers and keep the confusion going. The field, the setter parameter and the import are the only places that name the type, so the edit itself is small.

The part that still needs a look is how the renderers use shaderProgram in their draw paths. Every method called on ShaderProgram2 there has to exist on ShaderProgram with the same meaning, and any call site that builds a ShaderProgram2 and passes it to setShaderProgram has to move as well. For a test, I'd draw through both renderers with a ShaderProgram set and compare the output to what they render today.